The BMax native adapter calls the BMax SDK and the logging helper through single-letter methods such as a(), b() and c(). Their meaning is unclear, and they no longer line up with the API the project builds against. The native ad class should use the SDK's descriptive methods for every step: setting the listener, building and applying the view configuration, loading, reading eCPM, destroying, and error logging. Behaviour must not change. The goal is a native adapter that compiles again and that readers can follow.

Right now `BMaxCustomNativeData` talks to the SDK only through opaque calls. `feedAd.a(listener)` attaches the listener, a `Builder().a(frameLayout).a()` chain builds the configuration, and `feedAd.a(configuration)` applies it. Loading is `feedAd.a()`, `getEcpm` is `feedAd.b()`, and the destroy path is `feedAd.c()`. Errors in the real-metrics lookup and in `destroy` go through `Log.a`. Three different operations share the name `a`, so the only way to tell them apart is by argument type. The calls probably no longer resolve against the SDK the project now uses, which exposes named methods.

The fix is a one-for-one replacement, with no reshaping of the logic:
- `setAdListener` for the listener
- `setParentView` and `build` on the builder
- `applyConfiguration` on the feed ad
- `loadAd`, `getEcpm` and `destroyAd` for the remaining `feedAd` calls
- `Log.error` for the two error logs

I'm not wrapping the SDK in a helper layer. The adapter is already the wrapper, and another indirection would only hide the same calls one level down. All the guards stay as they are. The listener is set only when both `feedAd` and the listener are non-null. `getEcpm` still returns 0 unless `isLoadSuccess` is true. `destroy` keeps its try/catch and still clears the flag and listeners.

The interstitial, splash and reward adapters use the same SDK and the same `Log` class, so they need the matching renames in this pass. Anything that still calls a single-letter SDK method will fail to build. The logging call sites there also still need a look.

A test should pin down three things. A native load triggers the SDK's load, and the eCPM is read only after success. Rendering passes the container through the built configuration. Destroy releases the SDK ad and does not rethrow if the SDK throws.